Many omega state classes rebuild their event lists from a Parcel by calling the CREATOR on OmegaState.Move directly. That direct field access is fragile and may not resolve cleanly from Kotlin code. Every hand-written reader should instead get the Move creator in a supported, idiomatic way, with the wire format left exactly as it is.

Each state's hand-written createFromParcel reads a move-type count. Then, for each type, it reads the name string and a move count, and builds that many OmegaState.Move objects through OmegaState.Move.CREATOR. Reaching the CREATOR static from Kotlin is the awkward part. With a @Parcelize class that field is probably generated and may not be visible from Kotlin at compile time. The kotlinx.parcelize library offers parcelableCreator<T>() for exactly this case. I'll use it in place of the static field. I won't add a companion or a hand-rolled creator on Move, because that would duplicate what parcelize already generates.

The byte layout must not move. The comments in two readers warn that Move's read and write have to stay symmetric, or the meta read at the end misaligns. The call still hands the same parcel to the same creator, so the read order is unchanged. The same swap is needed in every sibling state: RxCheckout, LeaveBags, ReceiptCheck and the others. A test should round-trip a state holding several move types, including an empty move list, through a Parcel, and assert equality including the meta.